The map renderer's screen cache is tracked through three static fields on GameScreen whose names don't match what they hold. The field named for the map ID stores the cached view X, the one named for a menu ID stores view Y, and the one named "stateDirty" stores the cached map ID. A comment in the renderer exists only to explain the mismatch. Anyone touching the redraw logic, or the places that force a redraw after battles or script object changes, has to keep this mapping in their head. I want the fields named for what they hold, with no change in behaviour.

Today the renderer decides between a full redraw and a shifted incremental one by comparing three GameScreen statics against the current mapId, viewX and viewY. The comparison itself is sound. A full redraw happens when bufferA is null, when the cached map differs, or when the Manhattan distance between the cached view and the current view is greater than 1. Otherwise the buffer is shifted by a projected offset and only the exposed tiles and objects are drawn. The problem is the storage. cachedMapId holds viewX, cachedMenuId holds viewY, and stateDirty holds mapId. The comment above needFull says as much. Every expression in this method has to be read through that translation.

The cause is only naming. The fields were probably given names before their role in this cache was clear. The misleading names also spread to other files. The battle setup and the object reassign and object state script opcodes write stateDirty = -1 to force a full redraw. That reads like clearing a dirty flag, when what it really does is invalidate the cached map ID.

My plan is to rename them so the names describe their contents: cachedViewX, cachedViewY and cachedMapId. cachedMapId now actually means the map ID. I considered keeping the old fields and adding accessor methods or a better comment, but that leaves the trap in place for the callers in GameScreen. I also considered moving the cache into a small object, which would be a larger structural change than this needs. A plain rename of three static bytes keeps every read and write one-to-one.

The hard part is getting the mapping right at every use. In the needFull test, the sx/sy shift computation, the four tile-exposure conditions, the four object skip conditions, the "anything changed" guard before redrawing objects, and the final cache update, every old cachedMapId becomes cachedViewX, every old cachedMenuId becomes cachedViewY, and every old stateDirty becomes cachedMapId. The reuse of the name cachedMapId is where a mistake would slip in: an old reference to cachedMapId must become cachedViewX, not stay as it is. In the final update block the assignments need the same care. cachedMapId takes mapId, and the two view fields take viewX and viewY. Then bufferB is drawn.

Outside this method, GameScreen has to declare the two new fields and drop the old names. The reset path that sets all three to -1 must set the new ones to -1. The three invalidation sites, in battle entry and in script cases 10 and 11, should set cachedMapId = -1, so they still force the "map changed" branch. Keeping -1 as the sentinel matters. A valid map ID should not collide with it, so the next frame after any of these sites still takes the full redraw path.

A test should check behaviour, not names. After a reset or an invalidation, the next render must take the full-redraw path. A single-cell step must shift the cached buffer by the same sx/sy as before and redraw only the exposed edge. A jump of two or more cells must force a full redraw. After any redraw, the three cache fields must equal the current mapId, viewX and viewY. Comparing frame output before and after the rename along a short walk across a map change would catch a swapped field.